Build tool detection does not recognise a .NET project whose build file is a "dirs.proj" reached by a path, such as one under the project folder. Only a bare "dirs.proj" counts today. Any such path should be detected as .NET. Also, the invalid-build-tool error message is run through formatting twice, which should not happen.

The .NET check looks at detectedBuildFile. It accepts names ending in .sln, .csproj or .vbproj, case-insensitively. It also accepts an exact, case-insensitive match on "dirs.proj". That last test compares the whole string. When the detected file comes back with a directory prefix, which is probably the case once it is resolved against the project folder, "dirs.proj" never matches. The suffix tests don't care about the prefix, but this one does. Matching the whole value against "endsWith dirs.proj" would be a weak fix, because it would also accept something like "mydirs.proj". So I take the file name with new File(detectedBuildFile).getName() and compare that exactly. A bare "dirs.proj" still works.

Separately, the error for an unknown build tool name builds its message with String.format and then passes it through String.format again. If buildToolName contains a '%', the second pass can throw a format exception or garble the text. I pass the message straight to CommandException.

Tests should check three things: a path ending in "/DIRS.proj" is detected as .NET, "mydirs.proj" is not, and a build tool name containing '%' yields the literal message.